The event-tracking helper has misspelled public constants: EventType.TYPE_BEFOE_INIT and EventType.TYPE_GAME_ACLL_LOGIN. Anyone reading or searching for these names trips over them, and callers elsewhere in the SDK, such as the login flow, spread the typo. The private method that creates the base event payload is also named like a setter even though it builds and returns a fresh JSONObject, which is misleading. Please correct the spellings and give that builder a name that says what it does, while keeping every event type value and payload exactly as it is today.

Right now the EventType inner class declares TYPE_BEFOE_INIT = 0 and TYPE_GAME_ACLL_LOGIN = 205. The values are fine, but the names are clearly misspellings of BEFORE and CALL. Separately, the private static helper setBaseEventData does not set anything on existing state. It constructs a new JSONObject, json_event_data, fills in the base fields, and returns it. Every event path uses it this way, assigning the result to a local before putting TYPE and the other fields: setInit, setExit, setPayFail, the commented-out pay helper, and the several setEvent overloads. A name beginning with "set" suggests a mutator. That is confusing in a class whose public API already uses set* for "record an event".

This is purely a rename, so the behaviour I need to preserve is the integer values and the JSON produced. I will rename the constants to TYPE_BEFORE_INIT and TYPE_GAME_CALL_LOGIN, leaving 0 and 205 unchanged. The server only ever sees the numbers, so the wire format does not move. The helper becomes buildBaseEventData, which matches the build-and-return style also being used for GamePropsSendUtil's buildRequestJson in the same cleanup. I considered keeping the old constant names as deprecated aliases. EventType is public, but as far as I know the consumers are inside the SDK, so I would rather fix the callers directly than leave two names for one value. I still need to confirm that nothing outside the SDK compiles against these names. If something does, an alias would be the safer route.

Callers have to change with this. CKUser's login handler calls SubmitExtraDataUtil.submitOrSaveData(EventType.TYPE_GAME_ACLL_LOGIN), and that needs the new name. I should also search the whole project for TYPE_BEFOE_INIT, and for any string or reflection use of these names, because a compiler will not catch those. setBaseEventData is private, so only call sites inside this class are affected. I will update all of them, including the one inside the commented-out pay method, so that re-enabling it later does not break the build.

Two edge cases need care. First, I must not touch neighbouring constants that look odd but are correctly spelled or intentional, such as TYPE_PAY_OL_CKSELF_PAY. Second, I must make sure no other constant already uses the corrected names, which would cause a duplicate declaration. In the same pass I am also tidying a couple of names in CKUser. The catch variable goes from e1 to e. The asyncAction parameter goes from account to jsonStr, which I take to better describe the payload being passed to userPlugin.asyncAction; I should double-check that against the plugin side. Neither of these changes behaviour.

Because the only risk is a missed reference, the build itself is the main check: any leftover use of the old constant names fails to compile. A test should still confirm that EventType.TYPE_BEFORE_INIT equals 0 and TYPE_GAME_CALL_LOGIN equals 205. That protects against someone "fixing" a value while renaming.

It is also worth a test that calls setInit or setEvent(type) and checks that the resulting event data still contains the same base fields and the TYPE key set to the given value. That confirms buildBaseEventData produces the same JSON the old helper did.